The address document view's setter methods take a boolean named shouldColor, but the value actually decides whether each field can be edited. The misleading name confuses anyone reading the presenter or implementing the view. The parameter should say what it really controls.

In the view interface nested in AddressDocumentPresenter, setSubRegion, setApartment, setCountry, setRegion, setCity, setStreet and setZipCode each take a trailing boolean called shouldColor. The fragment that implements the view passes that flag straight into each input's setEditable call and never uses it for anything colour-related. The name is probably left over from an earlier meaning and now hides the real behaviour. I'll rename the parameter to editable in the interface and in every override in AddressDocumentInfoFragment. That keeps the signatures unchanged and touches nothing else.

I'm choosing a plain rename over splitting the setters into separate value and editability calls. That would mean reworking every call site in the presenter for a naming problem. Parameter names are not part of a Java method's signature, so callers compile as they are, and behaviour stays the same. Comments or Javadoc that mention shouldColor still need a look. No new test is needed beyond the existing ones still passing.